On the group-buy goods detail screen, rows for groups that have failed (status 5) show no failure label. They keep whatever countdown, join button or success label the recycled row last showed, so users can see a failed group that looks joinable or successful. Failed groups should show only the failure label, as open and successful groups already show their own single state.

In the adapter's row binding, the code sets the four views lin_time, but_go_ct, but_pt_success and but_pt_fail only when goodBean.getStatus() is 4 (join button visible, time row gone) or 6 (success label visible). Any other status leaves the four views untouched. Because RecyclerView rows are reused, a status 5 row inherits the previous row's state, and but_pt_fail is never made visible here. I am adding a branch for status 5 that hides the time row, the join button and the success label and shows but_pt_fail. This follows the existing if/else-if pattern. I am not adding a catch-all else, because I can't be sure no other status values appear, and guessing a default could hide something valid.

The comment above the branch needs to list status 5 as well. The "more groups" screen has the same holder layout and the same gap, so it gets the same branch. A test should bind a status 4 or 6 row, then rebind the same holder with status 5, and check that only but_pt_fail is visible.